Several bugs in the editing screen. Picking a photo from the gallery modifies the drawing view from a background thread. Images whose sample ratio is exactly 4, 8 or 16 are decoded at the next smaller power of two. Trimmed bitmaps lose their last row and column. The progress dialog of another task is not created fresh before it is shown. Each of these should behave correctly.

When a gallery photo comes back, the AsyncTask calls lenghtyTask(params[0], frameInfo) in doInBackground. lenghtyTask changes drawView, so view state is touched off the UI thread. I'm moving the call into onPostExecute, passing mStringImagePath, and leaving doInBackground to just return true. This is simpler than splitting lenghtyTask into a decode part and an apply part. The test overrides the executor and records view.getImages().size() right after the background runnable. It should see 0 there, and the fitted cyan image should appear only after the post step.

In the inSampleSize clamp, the strict comparisons send a ratio of exactly 16, 8 or 4 down to the next smaller step, which decodes more pixels than needed. Changing them to >= fixes this; the > 2 branch stays as it is. The bounding-box trim computes width = maxX - minX, but maxX and maxY are the indices of the last opaque pixels, so the true size needs + 1 on each axis. Otherwise one column and one row are dropped, and a single-pixel region gets width 0 and skips createBitmap. In the other task's onPreExecute, pd probably isn't built fresh each run, so I construct a new ProgressDialog there before show().